In the Dubai cash map (CashModeMainMap5), a player who has bought the red plane should have it sent out first. Today that does not happen: the opening planes ignore the purchase, so the unlock has no visible effect at the start of a run.

In onCreate, CashModeMainMap5 reads plane4locked from the AchL1 preferences and then calls setContentView with a fresh CustomView. A comment says StartVersusPanel later replaces that view with a separate CustomView plus the banner area. The first view is thrown away, but it is still constructed. That construction probably touches state the real view relies on, such as the plane sequence or a shared plane list. So by the time the StartVersusPanel view starts, the bought red plane is no longer at the head of the order. I could try to undo that state when StartVersusPanel runs. It is cleaner to stop building a view nobody sees and delete that setContentView call.

I still need to check that nothing between that point and StartVersusPanel needs a content view. The alt_life dialog builder that follows only prepares a dialog, so it probably does not. A regression test should write PLANE4LOCKED as false into the "R.values.AchLvl1" preferences before opening the map. It should then assert that the entry at index 1 of planes() has PlaneType 4. The existing dubaiPlays run should keep passing.